The tamed cow beast entity class is cluttered with noise that hides what the code actually does. It has imports that nothing uses, casts to types the expressions already have, a raw cast on the built entity type, and hand-built class arrays passed where the methods already accept a variable argument list. The raw cast also draws unchecked warnings, which bury the warnings that matter. I want this class, like its sibling beast entities, to read cleanly and build without these warnings. Spawning, targeting, drops, sounds, feeding and riding must behave exactly as they do now.

Right now `initElements` builds the entity type through the builder chain ending in `setRegistryName("cow_beast_tamed")` and then casts the result to a raw `EntityType` before storing it in `entity`. The builder is already parameterised on `CustomEntity`, so the result is typed. The raw cast only throws that type away and probably triggers an unchecked warning on the assignment. The same kind of leftover shows up across `CustomEntity`. The sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which that registry lookup already returns. The drop passes `(int) (1)` for a plain int literal. The riding code casts `func_184188_bt().get(0)` to `Entity` and widens `strafe` and `forward` to double by hand before building the `Vector3d`. Feeding casts the food value to float before `func_70691_i`.

In each of these, Java already applies the conversion or inference on its own. Dropping the casts leaves the semantics unchanged: an int or float still widens to the parameter type, and a null from `getValue` still comes back as null. The one cast that does something is the raw `EntityType` cast, and it only makes things worse. I will check that the declared type of `entity` still accepts the builder's typed result without it. The supplier lambda in `elements.entities.add(() -> entity)` already relies on that field.

The target goal at priority 2 currently calls `new HurtByTargetGoal(this, new Class[0])` and passes `new Class[] {this.getClass()}` into `func_220794_a`. Both take variable arguments, so passing nothing, or the class directly, produces the same arrays. The goal still ignores nothing and still calls for help from entities of this class. I am keeping the priorities and the split between `field_70714_bg` and `field_70715_bh` as they are, because the comment above them describes that arrangement.

The imports of `java.util.function.Supplier` and `EntityRendererManager` look unused. No cast to `Supplier` remains in this file, and the renderer registration probably takes its manager through an inferred lambda parameter. Before removing either import I still need to search the file for any remaining reference, including inside the client renderer code. I could add `@SuppressWarnings` instead, but that hides the symptom, while removing the noise makes the class shorter and clearer. The sibling entities get the same treatment so they all read alike: the chicken beast, the tamed chicken beast and the tamed sheep beast. In the tamed chicken beast there is also a `Supplier` cast on its lambda. I will also have to check the remaining entity classes that use this same pattern.

There are a few edge cases to watch. In the ternary that picks the rider, the result type with `null` on one branch must still be `Entity`. That holds if the passenger list is typed on `Entity` or a subtype, which I expect. `this.getClass()` as a single vararg must resolve to the varargs overload and not to some other single-argument overload of `func_220794_a`. The riding code still dereferences `entity` inside the `func_184207_aI()` branch. I am leaving that behaviour exactly as it is.

A test, or a manual check, needs to pin down that nothing observable moves. The entity must still register under "cow_beast_tamed" with its 2 by 3.37 size. Hitting it must still rally others of its class. Death must still add exactly one extra `Items.field_151156_bN` stack, and the ambient, step, hurt and death sounds must still be the cow ones. Feeding must still heal only the owner below max health. While ridden, the movement vector must still take the rider's strafe as x, forward as z and 0 as y. Besides that, the class should compile with no new unchecked or raw-type warnings.